The page-module type under com.alipay.sdk.m.p0 has an unreadable name, kprxtokm6, and it is used across tab, route and activity code. Readers cannot tell what it represents, which slows maintenance. The type should be renamed to PageModule so its purpose is clear everywhere it is referenced. This is a pure rename: tab lookup, routing and plugin behaviour must stay exactly the same.

TabPagerLayout passes kprxtokm6 instances around in several places. getTabByUrl returns one from bottomTabView.Ẹ(url). getTabPositionByUrl reads getConfig().getTmpPos() from one, and returns -1 when the module or its config is null. getTabAt returns one from bottomTabView.و(index). setupTabs takes a list of them from pagerHelper.getFragments(). The same type also appears in the RouteTable.loadInto signature, in NativePageRegistry, and in CharacterActivity. getTabPositionByUrl and CharacterActivity call getConfig(), and CharacterActivity also calls getFragment(), which shows the object is a page or tab module that holds a config and a fragment. The name kprxtokm6 says none of that.

I am renaming the class to PageModule in place, in the same package. I am not adding a wrapper or an alias, because two names for one type would be more confusing than one clear name. Every import and every generic bound has to change in the same step, including Class<? extends PageModule> in the route maps, or the build breaks. Other files that import the old name probably exist too and need checking. The bottomTabView methods Ẹ and و keep their names here, since they are out of scope. No logic changes: the null checks and the -1 fallback stay as they are. The main test is a clean compile. After that, a quick check that tab lookup by URL and index, and native page routing, still resolve the same modules.